Two problems with remote commands. In a remote object's message-command panel, pressing Add Command a second time while a command named NEW already exists should be refused, because it is the same command. The panel's list should keep a single row. Today that does not hold reliably.

When a command is learned from a device message, it appears in the panel. The remote object's own row in the remote table does not show it until something else refreshes that row. The learned command should appear in the object's Commands column at once. The tests should cover both.

After the Add Command button calls addRXTXMessageCommand on the message object, the panel also adds the same command straight to getRXTXMessageCommandTableModel(). The message object probably already keeps that table model up to date and refuses a command it already has. If so, the panel's extra call skips that check and can put the row in twice. That still needs a look. I'll drop the extra call and leave the message object as the single place that decides. The other choice is to put a duplicate check in the panel too, which would keep two paths that can drift apart.

For learning, the remote object does not hear when its RXTXMessageObject changes, so the remote table never gets an update for that object's row. The code already points to a fix. The remote object handles propertyChange for its SPIT object. I'll register it as a property listener on the message object during setup, remove it in close() before the message object goes to the undo trash, and call notifyChanged() when the event comes from an RXTXMessageObject. Removing it in close matters: otherwise a trashed message object would keep a closed remote alive and keep sending it refreshes.

In the remote test, after the first NEW appears, I'll click Add Command again and check that the row count is still 1. In job5b_Learn I'll count events from a TableModelListener added on the EDT to SPITRemote_RXTXObject.s_SPITRemote_RXTX_TableModel. After the learned LRN arrives, I'll wait for at least one update. Then I'll check that row 0 at COLUMNINDEX_COMMANDS reads "LRN". Checking only the value could pass even if no event ever fired, so the event count has to be part of the test. The existing checks that nothing plays while learning, and that playing works afterwards, stay as they are.